The save-confirmation screen still reads its view binding through a property name that the shared base activity no longer exposes under that name. It needs to compile and behave as before against the renamed binding member, so the toolbar buttons, the cover image and the layout's activity variable keep working.

Right now the save screen reads the intent's "videoPath" and wires the toolbar's right_image and left_image to onBackPressed. Each reports a click labelled "返回" or "主页". It loads a video frame into coverImage through Glide and sets the layout's activity variable. All of this goes through `binding`. The base activity probably exposes the inflated binding as `mBinding` now, since the player screens are being moved to `mBinding` in the same way. So every `binding.` reference here has to follow.

I'm only renaming the receiver. The listeners, the report labels, the Glide call and the assignment of activity stay exactly as they are, and videoPath still falls back to "". I could add a local alias to keep the old name, but matching the convention the sibling screens use keeps things consistent. getLayoutId already has the function form the other screens are moving to, though that still needs a look. The check is that the screen builds and that both toolbar buttons still go back and report their labels.